The ad service client still uses meaningless method names (`LW`, `X`) for its service descriptor and start action. It also refers to its binder interface by an outdated name that no longer matches the request/result naming used across the ad service binder classes. The client should read clearly and line up with the interface its proxy implements, so maintainers can follow the binding flow.

At present `AdServiceClient4` overrides two cryptically named methods, `LW` and `X`. Both return decoded strings from `StringDecoder.LookupTable`, and they act as the service descriptor and the start-service action. `createServiceInterface` queries the local interface from the binder. If that lookup gives back an `AdServiceInterface` it uses it directly. Otherwise it wraps the binder in `AdServiceProxy5`. `getAdService` casts `super.getService()` to `AdServiceInterface`. The proxy is moving to implement `RequestService`, with `ResultService` callbacks. The client therefore has to cast and check against `RequestService`, or the `instanceof` check and the cast will no longer line up with the proxy.

I'm renaming the overrides to `getServiceDescriptor` and `getStartServiceAction`. `BaseClient` has to declare those same names, so it changes too. I'm leaving the decoded strings alone. `ConnectionHelper`'s `gmsClient` field now has type `AdServiceClient4`. Every caller of `getAdService` will probably need to take `RequestService`. A test should check that a null binder yields null, that a matching local interface is returned as-is, and that any other binder is wrapped in `AdServiceProxy5`.